The map fragment's route-drawing code casts the result of `polylineManager.getCollection(ROUTE_COLLECTION)` to `PolylineManager.Collection` every time it shows, hides, adds or removes route polylines. The cast appears to be redundant noise, and it makes the camera-move handler and the route helpers harder to read. I want these call sites to read plainly, with the route collection used directly, while the drawing, visibility and active-route replacement behaviour stays exactly as it is. This belongs to a wider cleanup of unnecessary casts across the app.

Today `onCameraMove`, `addRoutes`, `updateRoutes` and `addActiveRoute` all wrap `polylineManager.getCollection(ROUTE_COLLECTION)` in a cast to `PolylineManager.Collection` before calling `showAll`, `hideAll`, `addPolyline`, `remove` or reading `polylines`. The cast is probably there only because of how the lookup was first written. If `getCollection` already returns `PolylineManager.Collection`, the cast does nothing at runtime and is just clutter. I still need to check that return type on the manager in the library version we use, because the cleanup only works if the compiler resolves those members without the cast.

The fix is to drop the cast at every call site and leave the rest alone. I could pull the collection into a single property or a local variable, but that changes more than the cleanup needs. `getCollection` also does a lookup, and I have not confirmed its lifecycle, so caching its result could be subtly wrong if the collection is ever recreated. I keep the calls inline. This fits the neighbouring edits in other files. There, a redundant `AnimatorUpdateListener` cast on a lambda and an unchecked `MutableLiveData` cast on `subscriptionsViewModel.selected` are being removed in the same way.

Behaviour must not change. Zoom at or above `ZOOM_CITY` still shows every route, and lower zoom hides them. Non-final routes are still added hidden. `updateRoutes` still finds the polyline whose tag equals the vin, removes it if present, and re-adds the active route. One edge case is a null `getCollection` result. The old cast would have thrown on it, so I need to confirm the declared type before relying on calls without a null check. Compiling is the main check. A smoke test should confirm that routes toggle with zoom and that the active route is replaced rather than duplicated.